The order content block (the tappable row with the product image, name, size, prices and a right arrow) and several nearby composables build their layout through a mix of project-local helpers for dp values, padding, alignment and painter resources. Each file uses its own slightly different helper names for the same thing, which makes the layout code hard to read and compare. This code should use the standard Jetpack Compose types and entry points directly, matching how the same files already build sizes, widths and arrangements. The on-screen result must not change: same spacing, sizes, alignment, placeholders and test tags.

The order content block converts every dp value through `Dimension.of`: the 16-unit spacing used for padding and the two spacers, the 1-unit image border, the 88-unit image size, and the 4 and 8 used for the column and price-row `spacedBy` arrangements. Uniform padding goes through `PaddingKt.i`, alignment comes from `LayoutAlignment.Companion` (`getCenterVertically`, `getStart`, `getBottom`), and the image placeholder is loaded with `PainterResources.painterResource`. Yet the same function already calls Compose directly for everything else: `ComposeJvm.size_3ABfNKs`, `ComposeJvm.width_3ABfNKs`, `ComposeJvm.spacedBy_0680j_4`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer`.

That mixture is the real problem. Sibling files do the same job with different local names: the cart skeleton uses `Dimensions.dp` and `LayoutAlignment.DEFAULTS` with `start()` and `centerVertically()`, the opinion item uses `Dimension.dp`, and the order product card uses `Dimensions.dp`. Someone reading these files has to learn three spellings of "make a Dp" and two alignment APIs, none of which adds behaviour over Compose itself.

I want to call Compose's own entry points: `ComposeJvm.Dp_constructor_impl` for every dp literal, `ComposeJvm.padding_3ABfNKs` for the uniform padding, `androidx.compose.ui.Alignment.Companion` and `Alignment.Vertical` for alignment, and `PainterResources_androidKt.painterResource` for the placeholder. I could instead settle on one of the existing local helpers and point every file at it. But that keeps an extra layer that the surrounding code already bypasses, and it would still leave these files half on Compose and half off. Going straight to Compose makes each file read the same way, and it lines up with the sweep in the other composables. That sweep also moves the opinion item's tracing calls to `androidx.compose.runtime.ComposerKt`.

The types need checking. `Alignment.Vertical` from `getCenterVertically()` and `getBottom()`, and `Alignment.Horizontal` from `getStart()`, must match what `rowMeasurePolicy` and `columnMeasurePolicy` expect. The outer row's policy is built from `centerVertically` in code I am not touching, so that call needs a look too. The integer literals 1, 88, 4 and 8 become float Dp arguments, which should widen without a change in value. The `spacing` float stays at 16 and is reused for the padding and both spacers, so those three stay in step. The `painterResource` call keeps the same arguments (`ImagePlaceholders.DEFAULT`, the composer, 0) for both the loading and error placeholders. The `changed` flags passed to `Spacer`, the column and price-row policies, and `RemoteImage.show` stay the same, because only how the values are built changes, not which slots they fill.

Beyond this file, the same swap has to happen wherever `Dimension.of`/`Dimension.dp`/`Dimensions.dp`, `LayoutAlignment`, `PaddingKt.i` and the local `PainterResources` appear. I should grep for them. Once nothing uses them, the now-unused imports can go, and probably the helpers too, if nothing else depends on them.

A test should pin down that the layout is unchanged. A Compose UI test can find the `orderContent`, `orderProductImage` and `orderArrowRight` tags and assert the image measures 88 by 88 dp. It can also check that the row keeps 16 dp of padding and 16 dp gaps on either side of the text column, that the price row aligns its children to the bottom, and that a long product name still ellipsizes rather than pushing the arrow off. A screenshot comparison before and after would catch any drift in spacing or the border.